When `reportFailure` throws while it builds the failure report (for example when a temperature value is null), the whole report is dropped with no trace. We want such failures logged and reported to the tracker, so broken failure reporting becomes visible.

Today `reportFailure` wraps all its work in a try block whose `catch (Throwable t)` is empty. Anything that goes wrong while the JSON is assembled disappears without a stack trace or a tracker event. That includes `ApolloHolder.getTemperatureStart().toString()` and the app version lookup. We then lose the failure report, and we also lose any sign that we lost it. The doc comment promises that nothing reaches the tracker, and the inline comment says the report is dropped "silently". Both become wrong, so both need updating.

The fix I want is narrow. I print the stack trace and, when `tracker` is non-null, call `tracker.reportVideoInfo("reportFailure", "exception : " + t.getMessage())`. I keep catching `Throwable` rather than rethrowing, because this is a reporting path and must never crash the caller. `t.getMessage()` can be null, which simply gives the text "exception : null". A test should force a null temperature and check that the tracker receives exactly that event and that nothing propagates.